The flight and drone screen code does not build. Several of its state reads come back untyped, so they are used where a Boolean or a typed state holder is needed. Obstacle settings are passed as holders where plain values are expected. Obstacle label sizing calls scaling helpers that no longer fit. The throttle gauge is called by a name that does not exist, and the gradient colours are passed in a form the brush helper rejects. I want this code to compile again, with the HUD, settings dialog, obstacle strip and throttle gauge drawing exactly as they do now.

The immediate problem is that `showDroneScreen`, `showSettingsItem` and `showFlightHud` will not type-check. `w0.j_2.break_(...)` probably returns an untyped state, so `settingsVisible` and `elapsed` come out with a type the rest of the code cannot use. The `if` on `vehicle.dialogVisible` uses `.value` as a condition, but that value is not known to be a Boolean. I don't want to change what `break_` returns, because many call sites depend on it. I'll cast at each call site instead. `settingsVisible` becomes `w0.v0_2<Boolean>` in both places and `elapsed` becomes `w0.s2_2<Long>`, which are the holder types the later reads expect. The dialog check casts `.value` to Boolean.

In `showFlightHud`, the obstacle code hands `MavlinkStore.obstacleIncrement` and `obstacleAngleOffset` straight to `ObstacleField.from`. Those look like state holders, as `obstacleRanges` is, which already has `.value` taken. So I'll read `.value` on both in the two calls, the valid-check and the mode/profile computation. That keeps them consistent with the other arguments. The `ObstacleField.from` signature still needs a look to confirm it takes plain numbers.

The label height currently scales a text unit through `r9.ly_2.finally_` and the strip through `r9.ly_2.package_`. I'd rather not keep routing through those helpers. `scaling.Dimens.scaleFactor` takes a composer and returns the factor directly. I'll multiply the 18 and 15 sizes by it before building the unit with `j9.l_2.a(..., 4294967296L)`, and use the same factor for the 54 and 46 strip multipliers. The `+ labelHeight + 4` tail stays the same. One risk is that `finally_` did more than multiply, for example clamping. I should check that it was a plain scale, or the strip height could shift on large font settings. The composer has to be cast to `app.compose2.Composer` for this call, as it does for the gauge.

The throttle gauge call uses `ThrottleGauge.Gauge`, but the entry point is `drawThrottleGauge`. I'll rename the call and pass the same arguments: the integer throttle, null, the cast composer, 0 and 2. In `showSettingsItem`, `j9.l_2.protected_` is given a spread of `gradientColors`, but it probably wants the collection itself. So I'll drop the spread rather than convert the type.

Outside this file, `SettingsScreenContent` needs a constructor that takes this screen's lambda and state types (`db.l_2`, `db.i_2`, untyped `w0.v0_2<*>`). It then casts and wraps them into its primary constructor, so the mode selector here can build it without more casts. Other callers of `ThrottleGauge` and of the old scaling helpers may need the same treatment, and I'll sweep for them.

A test should check that the flight HUD builds its obstacle strip at its current height in each of PROFILE and per-sensor modes at a known scale factor. It should also confirm that the throttle gauge shows only when `showThrottleGauge` is on and settings are hidden, and that the settings dialog opens and closes with `vehicle.dialogVisible`. Above all, the module has to compile.